On the trade warning screen, when loading the next page fails because the network is down, the page counter should step back and the warnings already listed should stay visible rather than being hidden behind the empty/error layout. Cover this with a regression test.

The existing test in MessagesTest builds a TradeActivity, waits for the first page so that tradeWarnList holds one entry mentioning "个人消费贷201", and stops there. Nothing exercises a failed load-more. In a failed load-more the listener has probably already advanced trade.page before the request goes out. If the failure path doesn't undo that, the next attempt skips a page. If it also shows emptyLayout the way a failed first load does, the user loses the list they were looking at. This test only pins the expected behaviour. Whether TradeRefreshListener's failure handling already does this still needs a look.

To force the failure I point the "taldeza.server" system property at http://127.0.0.1:1, which refuses connections. Then I call onBGARefreshLayoutBeginLoadingMore directly on a new TradeRefreshListener wrapping the activity. I wait for trade.page to return to 1 and then assert that emptyLayout is GONE. The property change may leak into later tests in this class, so those should set it again or clear it.